The route-map button on the driver's job list needs to work from a shared click dispatcher that lives outside the fragment. Today that dispatcher cannot read the fragment's job list or last location fix. Without them, the button cannot open the route map from the driver's position.

DriverJobListFragment keeps driverJobList, latitude and longitude private. The latitude and longitude are strings that stay empty until the first location fix arrives. The new dispatcher in app.ui.click handles index 2 for this fragment. It checks location permissions. If latitude is still empty, it shows progress and waits, and the location listener closes that progress. Otherwise it puts the job list, latitude, longitude and type "1" into a bundle and opens RouteMapFragment. All of that needs read access to those three fields from another class.

I could add getters or a method on the fragment that builds the bundle. But the dispatcher already reads fields directly on other screens, and MeterNumberFragment's viewModel is opened up the same way. So I am dropping `private` from the three fields and keeping the lateinit and var forms. One edge case is that driverJobList is lateinit, so a tap before it is set would throw. I still need to check where it gets assigned. A test should show that the dispatcher waits while there is no fix and passes the fragment's exact values once there is one.